The order-filtering code in MarketRepository and the DAOs it calls uses inconsistent and misleading parameter names. One paged user-order query filters by side and state, yet the DAO calls its string parameter userId, while the repository calls the same value orderType or type. Other parameters are named ono or orders where a single order id or a single order is meant. Callers cannot tell what to pass. The names and their doc comments should say plainly that these filters take an order side. Behaviour must not change.

Right now getUserOrders takes a string called orderType. If it is empty, per TextUtils.isEmpty, it calls the state-only getUserOrderPaged overload. Otherwise it passes the string to the two-argument overload. UserOrderDao declares that overload's first parameter as userId, and its interface comment says the same. The repository and the DAO therefore disagree on what the one value means. getMarketOrdersCount does the same with a parameter called type, which it forwards unchanged to marketDao.getOrdersCount before reporting the count on mainThread. The value is an order side, so I am renaming it to side at every hop. I am also updating the Javadoc and the inline comment on onItemAtEndLoaded, which says the count filters by orderState only and never by this value.

While I am in the DAOs, I am also renaming ono to orderId in the delete and update methods. The parameter of insertOrder becomes order, since it takes one MarketOrder. That change has to be made in both MarketDao and MarketDao_Impl, where the body passes the parameter to the insertion adapter. The SQL bound inside the Room implementation probably needs a look to be sure nothing depends on the old names.

These are Java parameter names, so call sites and signatures stay the same, and the empty-versus-non-empty branch is unchanged. A test should pin that down. An empty or null side should reach the state-only query. A non-empty side should be passed through as-is to the two-argument query and to getOrdersCount.